The deal detail pager has three problems. Each page should use the activity it was built with, but today the last page built overrides that for every page, including ones recreated by the system. Deal descriptions, highlights and terms often come out cut short or with the wrong colours, and accented characters and "€" can break, when the HTML contains a "#". And after changing an already chosen option in a multi-option deal, the selected choices stop matching their option groups. All three should behave correctly: own context per page, full formatted text, and choices that stay with their groups.

Right now `ctx` is a static field on `DetalleDealFragment`. The constructor that takes an `Activity` assigns it, so every new page overwrites the context that all existing pages see, and the last one built wins. The no-argument constructor Android uses when it recreates the fragment runs while `getActivity()` is still null, so it just inherits whatever an earlier instance left behind. That can be an activity that no longer exists. I am making `ctx` an instance field. Each page then keeps the activity it was built for, and a recreated page has a null `ctx`. That page already has a null `currentDeal` and finishes its activity in `onCreateView`. I still need to check that nothing on that path touches `ctx` before the finish. The inner `getDealInfo` task declares its own `ctx`, so it only shadows the outer field. Its comment should stop calling the outer one static.

The HTML problem comes from `WebView.loadData`. Without base64, it treats the data string as URL-encoded. The code already turns every "%" into "&#37;" to avoid stray escapes. But a "#" is also special in that form and ends the content as a fragment marker. The generated markup is full of them: the CSS colours like "#0099cc" or `mainColor`, and every reference `stringToHTMLString` emits for characters from 160 up, such as "&#233;" or "&#8364;". So the text is cut or mangled. Percent-encoding "#" would be another patch on the same fragile path. Instead I am switching all six call sites, for description, the dealActivity variant, featured content and terms, to `loadDataWithBaseURL`. It takes the string as it is. I pass null for the base URL and the history URL, and keep "text/html" and "ISO-8859-15".

I leave the "%" to "&#37;" replacement and the `stringToHTMLString` pass as they are. In body text "&#37;" still shows as "%". `stringToHTMLString` never produces "%", so the order of the two steps still works. The comments that explain the escaping need rewording: they should no longer say loadData reads its input as URL-encoded. The comment inside `stringToHTMLString` that names loadData should name the new call.

The third bug is in the option-selection handler. When a group already has a choice, the code finds `indexof`, the position of that group in `multiOptionsAfegits`, and updates the label in `viewsAfegits`. But in `getSelectedDefinitions()` it removes the entry at `indexof` and appends the new definition at the end. After that, the list no longer matches the groups by position, so later updates and anything that reads selections by index get the wrong entry. Replacing the element in place with `set(indexof, df)` keeps the positions aligned. The bounds needed are the same as for the old `remove(indexof)`, so no new out-of-range case appears. The branch that creates a new list when none exists stays unchanged.

The constructor comments also describe the static behaviour and need the same update: the per-instance wording for the main constructor, and "ctx stays null" for the recreation constructor.

A test should pin these down. Select options in two groups, change the first, and check the selected list is the new first choice followed by the untouched second. On a device, a description with a coloured link, an accented word, "€" and "50%" should render fully and correctly in all three web views. Building two pages with different activities should leave each holding its own `ctx`. Recreating a page through the no-argument constructor should leave `ctx` null and still finish cleanly.